Setting a photo as wallpaper from the Gallery127088 screen misbehaves when things go wrong. If copying the photo into the Pictures folder fails partway, a broken partial file stays on storage and can still be indexed and handed to other apps as if it were a good image. The user gets no sign that anything failed. Asset streams and a database cursor are left open after use. An empty entry in the photo list may not be recognised as empty. A failed save should leave nothing behind and tell the user, and resources should always be released.

In Gallery127088, saveWallpaperFile copies an asset into a public Pictures subfolder and returns the target URI whether or not the copy worked. On an IOException it only prints the stack trace, so a half-written file can stay in place. The caller then probably checks that the file exists before inserting it into MediaStore. A partial file passes that check, gets indexed, and is offered through ACTION_ATTACH_DATA. When the check fails, nothing happens and the user sees no feedback. The cursor used in that flow is never closed. In both places that call WallpaperManager.setStream, the asset InputStream is never closed. getPhotoPath compares the array entry with "" using !=, which tests reference identity. An empty resource string that is a different object would count as non-empty and get the folder prefix.

I'll fix each problem where it occurs rather than redesign the method. In the catch block I'll delete the target file, so a failed copy truly leaves nothing. The existing "exists" check then becomes a reliable success signal. I'll keep the contract that the URI is returned anyway and update the doc comment to say no file backs it after a failure. Changing the return to null would be cleaner, but callers probably depend on the current contract, so I'd rather not move it here. I'll add an else branch to the check that shows a long Toast with failed_to_set_wallpaper. I'll close the cursor right after it, guarding against null. setStream goes inside try/finally so the stream closes even when setStream throws. Opening the stream stays outside the try, and its exceptions still propagate as before. getPhotoPath switches to !"".equals(...). Its empty case already returns the literal "", but any callers that compare that result by reference still need a look.

There are some edge cases. delete() on a file that was never created just returns false, which is harmless. Whether the output stream is closed before the delete in the catch path still needs a look. The same flaws probably exist in the sibling gallery activities, so those get the same treatment: delete on failure, failure toast, cursor close, stream close and equals comparison.

A test should force an IOException during the copy. It should then check that no file remains, nothing is inserted into MediaStore, no intent is launched, and the toast appears. It should also confirm the asset stream is closed after setStream, including when setStream throws. Finally, it should check that an empty array entry that is not the interned literal yields "" with no path prefix.